The parser's saved reply to gnss.bluetooth.model is kept as a plain Java String, unlike the other reply state, which works with NativeString. It should be held as a NativeString that reset clears and copyFrom copies. Then it matches the rest of the parser state and needs no string conversion.

Right now BluetoothModel keeps the receiver's last answer for gnss.bluetooth.model in a public String field named value. reset sets it back to "" and copyFrom copies the reference from the other instance. The parser's handlers get the tag and data as NativeString, so storing a String probably means a conversion each time the reply is saved or read. I'll replace the field with a final NativeString called sentence. reset will call clear() on it, and copyFrom will call assign() with the other instance's sentence. Making it final keeps the buffer around and lets copyFrom copy the contents rather than share a reference. That matters, because two cursors sharing one mutable buffer would see each other's changes.

Every place that reads or writes value still has to move to sentence. That is probably the handler that fills this state and whatever shows the model, and I need to look for them. I'll also make the class comment say what the model is. A test should check three things. After reset, sentence is empty. After copyFrom, the contents are equal. Changing the source after the copy leaves the copy as it was.